The chart legend layouter still builds and passes its rectangles with the older float rectangle type from the legacy drawing package. Around it, chart and text rendering have moved to the drawing2 geometry types, and TextFrame already works with FloatRectangle. This mismatch keeps the legend code tied to the legacy package and forces conversions at every boundary. The legend layouter should use the same rectangle type as the code it calls. Legend output must stay exactly the same: symbol squares, bubble and line symbols, text boxes, clip handling and data-point bounds.

Right now ChartLegendLayouter imports RectangleF from the legacy drawing package and uses it everywhere a float rectangle appears. That covers the parameters of layoutSeries, drawLegendEntry and drawEntrySymbol, the bubble and line symbol rectangles, the text boxes passed to TextShapeHelper.drawTextIntoRect, and the saved and replaced renderer clip. Its other geometry imports already come from drawing2: PointD, Size, SizeF, IntRectangle and IntPoint2. The one legacy rectangle is the odd type out. TextFrame already takes FloatRectangle, and it is moving its transforms to drawing2-era types as well.

The need is consistency at the call boundaries. These rectangles go straight into CompositeShape.drawLegendEntry, DataPoint.setLabelBounds and setBounds, series.drawLeaderLines and setBorder, TextShapeHelper.drawTextIntoRect, and the renderer's getClip and setClip. Those APIs are probably being moved to FloatRectangle alongside this change, and each signature still needs a look. If they are, keeping RectangleF here would either fail to compile or require a conversion at every call. Swapping the type inside this class is cleaner than adding adapters, because the class creates every rectangle it passes along and has no reason to keep the old one.

I could convert only at the edges and leave the internal variables as RectangleF. That would keep two rectangle types alive in one method for no gain, and the legacy import would stay. Since every use here is construction, copy(), fromRectangle, or the getters getX, getY, getWidth and getHeight, a straight type swap is the smallest and clearest step. The arithmetic stays as it is. The bubble symbol in layoutSeries is still a square with the width as its side, centred vertically. The line symbol in drawLegendEntry is still half the entry height, centred. The bubble in drawEntrySymbol is still sized by the legend renderer's base font size.

A few details deserve care. FloatRectangle has to support every form used here. That means the four-float constructor and the constructor taking a PointD origin plus a SizeF, which the single-row text box uses. It also means copy(), and a static fromRectangle that accepts formatter.bounds, which looks like an integer rectangle. I need to check that fromRectangle converts the integer bounds without shifting or truncating anything, so the clip set around the legend entries stays the same. The copy() calls must keep value semantics, because the code reassigns rect = rect.copy() and hands copies to shapes and data points that may hold on to them.

Outside this class, I need to confirm that the renderer's clip getter now returns FloatRectangle, so savedClip can hold it and be restored later. The same goes for what DataPoint, CompositeShape, SeriesModel and TextShapeHelper accept. Any other caller of layoutSeries, drawLegendEntry or drawEntrySymbol also has to pass FloatRectangle now. Once nothing else needs the legacy import, it can be dropped from this file.

A test should pin down that legend rendering is unchanged. For a bubble series and a single-series non-category chart, the symbol rectangle should be a width-by-width square centred in the entry. For line-style entries, the data point's label bounds and bounds should equal the half-height centred rectangle. Text boxes in both the single-row and multi-row paths should keep the same origin and size. The renderer clip should be set to the formatter bounds while entries are drawn and restored afterwards. Comparing rendered legends for a few chart types before and after is the most direct check.